When the masked image is set before the view has been laid out, it is not bottom-aligned. The shift uses the view's height, which is still zero at that point, so the image is moved up by its full height instead of only the overflow. The bottom of the image should always line up with the view's bottom, whenever the bitmap is assigned.

Right now, after calling super.setImageBitmap with the labeled, scaled bitmap, the code takes the view's matrix and translates it up by the drawable's intrinsicHeight minus the view's height. It then assigns that matrix to imageMatrix. That math only holds once the view has a real height. If the bitmap is set early, for example during setup before the first layout pass, height is 0. The translation then becomes the whole intrinsic height and pushes the image out of view. The fix is to compute the translation only when the height is known.

I'll move the translation into a small helper on the view. If isLaidOut is true, I call it right away. Otherwise I register an OnLayoutChangeListener that removes itself on the first callback and then runs the helper. This seems better than reading height lazily or posting a Runnable, because a posted call isn't guaranteed to run after layout. The helper reads drawable again and bails out if it is null, since the image could be cleared before layout happens.

Two edge cases still need a look. If setImageBitmap is called twice before layout, two listeners get registered. That is harmless, because both apply the same final-drawable translation. Later size changes after the first layout are not re-aligned, which is the same as today.

A test should set a bitmap taller than the view before layout. After layout, it should check that the imageMatrix translation equals the view height minus the drawable height.